The text components expose their setters under numbered names such as setText3, setTextSize4, setTextColor2, getText2, setSingleLine2 and setHint2. These names are confusing and do not match the standard TextView API. Callers should be able to use the plain names setText, setTextSize, setTextColor and getText, and the form code, including the prize station screen, should be updated to use them.

In TextComponent, setText3 stores the string in the text field and pushes it to the TextView. setTextSize4(String) parses the value and forwards it to setTextSize3(float). setTextColor2(String) parses the colour and forwards it to setTextColor3(int). The numeric suffixes carry no meaning, and callers have to remember which variant takes which argument type. I'm renaming them to the plain names. The String and float forms of setTextSize, and the String and int forms of setTextColor, become overloads, and Java resolves them by argument type. One thing to check is that the String overload calls setTextSize with a float, which does not recurse into itself. getText2 becomes getText and still reads the live view text, not the stored field.

Every form that calls the old names has to move to the new ones at the same time, or it will not compile. That covers PrizeStation, the call screen, the mini game and the shop screen, plus setHint2 on the edit box. Behaviour should not change. A test should confirm that setText("兑奖") and setTextSize("20") leave the TextView showing that text at 20sp, and that setTextColor("#FFEE1414") applies the parsed colour.